The method in AbstractHandler that fetches a URL over HTTP builds a new HTTP client on every call and never releases it or its response. Over time this leaks connections and sockets. When a request fails before any response comes back, the error path can also crash with a NullPointerException instead of raising the intended BusinessException. Client and response should always be released, and the error should be reported cleanly.

Right now the method builds a RequestConfig with a 20000 ms timeout, creates a client with HttpClients.custom().build() typed as the plain HttpClient interface, runs an HttpGet, and keeps the result in an HttpResponse. Nothing ever closes the client or the response, so every call leaves a connection manager and possibly an open socket behind. On the failure path the method ends by throwing a BusinessException built from response.getStatusLine().getStatusCode(). If execute threw an IOException and response is still null, that line throws a NullPointerException and the real error is lost.

I'll type the client as CloseableHttpClient and the response as CloseableHttpResponse, which is what the builder and execute already return. Then I'll wrap the whole body, including the existing inner try/catch, in an outer try/finally that closes the response when it isn't null and then closes the client. Any IOException from closing gets printed, not rethrown, so it can't hide the result or the BusinessException. Try-with-resources would be tidier, but the response is assigned inside the existing catch structure, so a finally block is the smaller change. The final message will print null instead of the status code when there is no response. A test should check that a failing request raises BusinessException, not a NullPointerException, and that the client is closed on both the success and failure paths.